The static fields in GameCanvas2 have misleading names. The table of language resource ids is called `colorTable`, and other names such as `sceneLayers`, `currentMenu` and `frameHeight` do not describe what they hold. This makes the code hard to follow. Rename them to match their roles and update every caller, including the tests.

TextsTest loops over three languages and calls `canvas.loadLanguage(GameCanvas2.colorTable[lang])`. In its finally block it restores `colorTable[Options.values[5][0]]`. That array holds three short resource ids built from `18 << 9`, so it is clearly the list of language files and has nothing to do with colours. The name misleads anyone reading the test or GameMenu's language switch. I am renaming it to `languageFiles`, along with the other GameCanvas2 statics. For example, `sceneLayers` becomes `touchInput`, `currentMenu` becomes `currentTrack`, and `frameHeight` becomes `softKeyHeight`.

This is a pure rename with no change in behaviour. The array contents and the indexing by `Options.values[5][0]` stay as they are. Every reference has to move with the rename: GameMenu, PropertiesTest and SoundTest, which reads the track field. A leftover `colorTable` reference would only show up as a compile error. SoundTest also reads `soundPlayer` by reflection, and that field keeps its name, so it is unaffected. The tests should still show that all three languages load non-empty texts and that the chosen language is restored afterwards.